Several comments in GameLevel name fields that the surrounding code does not use. They talk about "loadingBusy" mode where the code checks DCTuxedo.levelFlag. One says "levelCleared" entries where the code sets DCTuxedo.tipShown. One speaks of reaching "par" where the check compares the collect target with the collected count. Anyone reading these comments is sent looking for the wrong state. The comments should name what the code actually tests, so the documentation matches the behaviour.

In GameLevel, the comments around beginRound, the reset path, tick and drawBackground refer to loadingBusy and levelCleared. The code next to them reads DCTuxedo.levelFlag and writes DCTuxedo.tipShown[28]. The beginRound comment also says "reaching par", but its condition moves to STEP_SCORE when levelFlag is set and GameWorld.getCollectTarget() equals GameWorld.getCollectedCount(). Nothing in that condition is about par. The comments probably date from older field names that were later renamed, and they were not updated. Either way, they now point readers at state the code does not touch.

The fix is comment text only. I reword each comment to name the field the code checks: levelFlag in the beginRound Javadoc and inline note, in the tick note about the bonus sprite and unlock bit 16, and in the drawBackground Javadoc. I change the notice-panel comment to say tipShown. I rephrase "par" as reaching the collect target. Each comment keeps its existing claims: scoring does not return, so the 700 ms hold stays armed; at most one panel opens per reset; anchor 20 is TOP | LEFT. I do not change any behaviour, including the doubled levelFlag check in the beginRound condition, because this work is about documentation. Since only comments change, there is nothing for a test to pin down beyond the file still compiling. I should grep the rest of the project for other leftover mentions of loadingBusy or levelCleared in comments.